The chat "knowledge" content picker test covers only the default tab. It opens the picker from a chat, selects "医保门诊报销知识" and confirms. The other two tabs of the picker are never exercised. These are the team tab with its member filter and the unit tab with its team filter. A regression in those filter popups, or in how each tab's list reloads after a choice, would go unnoticed. The test should also switch to the second and third tabs, use each tab's filter popup, and check that the view updates as expected. After that it should return to the first tab and finish the original selection flow.

Today the test starts the knowledge activity, grabs the refreshable list inside content_list, clicks a row's container and then complete_btn_bar, and asserts the activity finishes. The tabs live in a ThreeTabFragment hosted in R.id.container of the activity, and each tab's view is reachable through getCurrentFragment(). So I can switch with tab2 and tab3, then look up that fragment's own content_list. I should not reuse the outer items list, which belongs to the first tab.

For the team tab I first wait for "长期护理保险介绍" to load via row(). Then I click team_member and pick "王芳" from the popup. I expect the img view to become visible and the member name to appear in the tab's visible text. For the unit tab the team button opens a popup, and choosing "康宁健康管理团队" should reload the list. The reload should show "中医体质辨识" and no longer contain "长期护理保险介绍". That pins down that the filter really replaces the data and doesn't append to it. Both popups expose a text_list ListView. A small helper that pulls it from the application shadow's latest popup window keeps the two call sites tidy, and I click the row's name view rather than the row itself. That needs an import of ThreeTabFragment.

These loads are asynchronous against the stub server, so I use waitFor rather than asserting immediately. I also call row() on the initial content first, so the popup click doesn't race the first load. Afterward I click tab1 before continuing with the existing selection. The original items reference should still point at the first tab's list, but that is worth confirming. The stub data names are assumed from the existing fixtures and probably need a check.